The ticket and event-people tests in TicketJobsTest don't go through the event home screen the way a user does. Today they rebuild NGO_Activity_Home's ticket download and database writes in a test helper, and they launch the ticket form, the payment screen and Event_People with intents assembled by hand. So if the home screen stops fetching the ticket section, hides its ticket button, or passes the wrong extras, these tests still pass. I want the tests to reach those screens from the real event home screen, so they cover the actual user path.

Right now `downloadTickets()` runs `Event_Downloader.downloadEvent` for event "2001" with role "0" and the "ticket" sub-item. It then writes an `Exhibit_Model` through `DataBaseHelper.insertExhibit` and calls `insertEventUse`. Its comment says it copies what NGO_Activity_Home does when the ticket button is pressed. After that, `ticketForm()` opens `NGO_Package_Ticket_Get1` with eventid and subitem extras built by hand. `myTicketsQrReminderAndDelete` goes further and builds the Pay2 intent itself, with username, phone number and ticket position all hard-coded. `inviteSomeoneGoingToAnEvent` uses an `eventPeople()` helper that makes up the exhibit name and time. Each of these copies the app's wiring, and a copy can drift away from the real code without any test failing.

The fix is to drive the real screen. I'll add an `eventHome()` helper. It opens NGO_Activity_Home with eventid "2001" and waits until `DataBaseHelper.hasExhibitHome(home, "2001")` returns true. I still need to check that this method exists and means "the home section has loaded", because the helper's wait depends on it. After that wait, the screen's views should be filled in.

For the ticket form, I'll assert that `R.id.step_to_ticket` is VISIBLE before clicking it. A hidden button should fail the test clearly, not time out in some later step. Then I pass `next(home)` to `open` for Get1. This way the extras, and whatever ticket download the home screen does on that path, come from the app itself. The existing wait for the form to have two children stays. It now also checks that the real download path filled the form.

For the free-ticket test, I'll reuse `ticketForm()`, click `updateticket_apply`, and open Pay2 from `next(get1)`. I still add `select_ticket_position` = 1 on top. Only the choice of ticket stays hand-set. I'm assuming Get1 normally sets that position from a list selection the test doesn't make, and I should confirm that. The name and phone number now come from whatever the form carries, probably the logged-in user's details, so I need to check that the later assertions on the ticket still hold with those values. For the invite test, I'll click `common_renqi_layout` on the home screen and open Event_People from `next(home)`, so the exhibit name and time are whatever the home screen really passes.

One other option was to keep `downloadTickets()` and just add a separate test for the home button. I prefer routing the existing tests through the home screen. Then every ticket test also covers the button, its visibility, and the handoff of extras, and nothing has to be kept in sync by hand.

With this, the imports for Event_Downloader, Exhibit_Model and SubItem_Model are no longer needed, and NGO_Activity_Home has to be imported. `eventPeople()` and `downloadTickets()` are dropped. The assertions later in these tests, such as exactly one ticket in `queryTickets`, should still hold. They now prove that the user path produces those results, not a mocked setup. A timing risk remains. `eventHome()` waits only for the home exhibit data, and if the ticket button's visibility is set later, the visibility assert could run too early. If that shows up, the wait should also cover the button.